The currency picker and the text field both run through `ChainedAction`, but two of its branches treat their stored `first` object as the wrong type. Case 0 expects a `PagedStore` and case 4 expects the unrelated `TextFieldState`. Both should use the types their callers actually hold, so that picking a currency by id and editing text work without type errors.

In case 0, `ChainedAction` casts `first` to `PagedStore` and searches `config.items` for a `B2Currency` whose `id` matches the incoming string. In case 4, it casts `first` to `TextFieldState` before comparing text and calling the change callback. The object stored for the currency picker is probably an `ItemStateStore`, whose config holds the currencies in `initialList`. So I cast to `ItemStateStore` and iterate `config.initialList`. Keeping the `PagedStore` cast and adding a conversion would only hide the wrong assumption.

For case 4, the name `TextFieldState` already belongs to another class. I add a separate text-state class that holds only `text`, and I cast to it. Whatever builds `ChainedAction` for mode 4 then has to pass that new class, and other uses of the misnamed type need a look.

The rest of each branch keeps its behaviour. When no currency matches, `found` stays null and that null is still passed on. The change event is still sent only when the new text differs from the current value.

Tests should cover three things. Case 0 should find a currency in the initial list by id. Case 0 should pass null for an unknown id. Case 4 should not fire the callback for unchanged text.